The fill paint cache in RenderCache looks up paints only by an integer hash built from the style, granularity and unit. When two different combinations produce the same hash, the second request gets the first combination's cached paint, so shapes can be drawn with the wrong fill. Lookups should return a paint built for exactly the requested style, granularity and unit, while keeping the cache's reuse.

Right now the fill lookup folds style, fi and unit into an int key by multiplying by 31 and adding each part, with the unit's float bits, and then uses that key directly in fillCache. A SparseArray only compares keys, so any collision hands back a FillPaint that was built for something else. Nothing records which inputs a cached entry belongs to, so the collision can't even be detected. I'll keep a map from each key to an identity value: a list of the style, fi and a boxed unit, with any zero unit normalised to 0.0f the same way the hash treats it. On lookup, if the stored identity differs, I step to the next key and try again until I find a match or an empty slot. That is open probing inside the existing SparseArray.

I'm choosing this over swapping fillCache for a HashMap keyed by the tuple because fillCache is public, and other code may still read it by int key. Its existing append-based insert stays as it is. I still need to check that strokeCache has the same weakness. A test should force two inputs to share a hash and check that each gets its own paint, and that repeat requests return the same instance.